Several adapters and base classes still cast the results of view lookups to specific widget types, even though the lookups already return the right type or setSelected works on any View. This adds noise, stray imports and lint warnings. The code should be tidied so these redundant casts go away without any change in behaviour.

In RechargeAdapter's convert, the item container is fetched with helper.getView(R.id.ll_item) and cast to LinearLayout only so that setSelected(item.isSelect()) can be called on it. setSelected is defined on View, so the cast adds nothing. It is also the only reason the LinearLayout import is there. The matching text view is already selected the same way without any cast. I plan to call setSelected straight on the getView result and drop the import. This keeps the selected-state behaviour the same and also avoids a crash if the layout's root type changes later.

The same cleanup applies elsewhere. MyorderAdapter casts tv_status to TextView. BaseActivity and BaseFragment cast findViewById results. In each of those spots the value is assigned to a typed variable, and the generic return type can infer the type. I need to check that every target field or local really has the declared widget type. A test only needs to confirm that selection state and the toolbar and dialog views behave as before.